The object info data list does not handle updates properly. When new data arrives, the list redraws its visible rows but keeps the old row count. So if an update has more or fewer pairs than before, the list can show too few rows or try to show rows that no longer exist. Updating also depends on the list view already existing. Each update should make the list take the new count and rebuild every row from the new pairs.

Right now updateObjectInfo stores numPairs and infoPairs and then calls mainList.invalidateViews(). The adapter's registerDataSetObserver and unregisterDataSetObserver are empty stubs, so nothing gets told that the data changed. invalidateViews only rebuilds the row views that already exist. It does not make the ListView read getCount again. When the number of pairs changes, the list's cached item count is wrong. The call also needs mainList to be non-null, so updateObjectInfo must not run before onCreateView.

The usual fix is for the adapter to honour observers. I'll give the fragment one DataSetObservable, have the adapter register and unregister observers with it, and call notifyChanged from updateObjectInfo. The ListView attaches its own observer when the adapter is set, so it will re-query the count and rebuild its rows. I could instead make the adapter extend BaseAdapter and call notifyDataSetChanged, but that is a larger restructure. Keeping the adapter as it is and backing the two observer methods with an observable is the smaller change. With no observer registered, notifyChanged does nothing, so updateObjectInfo no longer touches mainList at all. The class header comment should drop the ordering requirement on onCreateView.

A test should update with a small set of pairs, then a larger set, then a smaller one, and check that the rendered child count follows each new set. It should also cover null-label headers and pairs with a finite jd, since those still need their special row treatment.